The news screen's filter indicator no longer updates. When a source filter is chosen or cleared, the filter menu button keeps its old highlight circle and icon tint. The code still points at a toolbar binding that the news layout no longer provides under that name. Restore the indicator so users can see at a glance whether a filter is active.

When the filter LiveData emits, the NewsFragment case in LiveDataObserver passes the id to newsViewModel.updateSourceId. It then styles the news_menu_filter view: a circle_menu_item_primary background at alpha 255 when a filter is set and 25 when it is not. It also tints the menu item icon with colorOnPrimary or colorPrimary. Both lookups go through getBinding().ntNews. The toolbar in the news layout is probably now bound as toolbar, so ntNews is the stale part. The events observer has the same kind of stale reference: eventsToolbar there needs to become menuBar.

The fix is to point both lookups at getBinding().toolbar and leave the styling logic alone. The findViewById result is already null-safe through let. The menu.findItem call is not null-safe, so the id has to exist in the toolbar's inflated menu, and that still needs a check. A test should emit a FilterModel and then null, and assert the background alpha and the icon tint for each.